Toast calls in the registration screen, and in similar places across the app, pass a bare 0 as the duration. Readers have to know that 0 means the short duration. The calls should state the intended duration by its named constant so the code reads clearly and is easier to maintain.

In Register's validation method, three Toast.makeText calls pass a literal 0 as the duration. They cover the password mismatch ("密码不一致"), the invalid email ("邮箱不正确"), and empty fields ("所填信息不能为空"). 0 is the value of Toast.LENGTH_SHORT, so I will swap in that constant. Behaviour stays identical: same messages, same short display, and the same flow where validate becomes true only when the passwords match exactly and the email passes DateFormatter.isValidEmail. I will not add a helper wrapper around Toast, because the point is readability at each call site, not a new abstraction.

The same bare-literal pattern shows up in other classes. There are Toast durations in Main, PersonInfor, JiFenJiangLi and several listeners and handlers. Main and PersonInfor also pass 0 as a SharedPreferences mode, which should become Context.MODE_PRIVATE. The PopupWindow sizes and gravity in JiFenJiangLi should become LayoutParams and Gravity constants. These go together so the cleanup is consistent. No behavioural test is needed beyond checking that each message still appears briefly.